The programming screen crashes if the user leaves it while the schedule is still loading. When the load finishes or fails after the fragment has detached or its view is gone, the app should not crash. It should simply skip the error message and the spinner update.

In FragmentProgramacion, the load's failure listener calls Toast.makeText with activity!!. The complete listener hides the progress bar through view!!.findViewById. The existing comment even admits the callback can fire after detachment. In that case activity or view is null, the !! throws, and the app crashes. This happens because the listeners outlive the fragment's view. Nothing cancels them when the user navigates away.

I'll make both lookups null-tolerant. The toast is shown through activity?.let, and the progress bar is hidden through view?. and ?.visibility. If there is no activity or view, there is nothing to show, so doing nothing is correct. I could try to unregister the listeners on destroy, but that means tracking the Task, and it is more involved than the UI warrants. The success branch only assigns adapter.data, which I'm leaving as is. The comment gets reworded to say why the calls are now optional. A test should finish the load after the fragment's view is destroyed and expect no crash.